The saved-login restore in ShareCache builds its BlowfishUtil from a literal that carries another company's product name. That name should not appear in this codebase. The literal should become a neutral placeholder, while the restore keeps filling PadApplication.mUser with the user name and password, or with empty strings when decryption fails.

Right now ShareCache reads PassUsrName and PassUsrPswd from settings. For each one it creates two BlowfishUtil instances with the same literal and decrypts twice: once to test for null, and once to use the result. A null result becomes "", so setUserName and setUserPswd never get null. BlowfishUtil.decryptString returns null for an empty or badly formed hex string or a key mismatch, which is why that fallback matters. I am only swapping the four occurrences of the literal for a neutral placeholder. I am leaving the double-decrypt and null-fallback structure as it is, so the change stays narrow.

Whatever code writes PassUsrName and PassUsrPswd with encryptString has to use the identical literal, or every restore will produce empty credentials. I still need to look for those call sites. Values stored under the old literal will probably stop decrypting and fall back to "", so users may need to log in again. A test should round-trip a name and password through encrypt and restore with the new literal. It should also check that an empty or unreadable stored value leaves the user name and password as "" rather than null.